The ignore action for untracked files has fallen behind the log model, selection, action context and ignore-dialog interfaces it depends on, which have moved to a different set of method names. The action, and the two tasks that write the ignore rules, need to work against those current interfaces again. For users, nothing should change: the action is applicable and enabled in the same cases, a selected directory is still ignored by name after a confirmation, selected files still go through the pattern dialog, and the rules are still written through the "Ignore"-filtered operation.

Right now `IgnoreAction` subscribes to the log model with `register`. It decides applicability through the file selection's `containsAny(TARGET_KINDS)`, or, for directories, `hasEntries()` together with `containsOnly(EXCLUDED_KINDS)`. It gets the owner from `context.getOwner()`, the single directory item via `getSelectedItem()` and its entry via `getFileEntry()`. The file collection comes from `getEntries()`, and the untracked-files dialog is configured with `setSizeSetting` and `setAction`. Both `IgnoreDirectoryTask` and `IgnoreAsPatternTask` hand their `AppendIgnoreRulesOperation` to `context.getExecutor().submit(...)` with a `PrefixFilter("Ignore")`. Each of these calls except `hasEntries` now has a counterpart under a new name, so the work is a mapping exercise, not a redesign.

I map them one to one. `register` becomes `addListener`, `containsAny` becomes `hasAnyState`, and `containsOnly` becomes `hasOnlyStatesIn`. `getOwner` becomes `getActionContext`, `getSelectedItem` becomes `getSingleChange`, `getFileEntry` becomes `getDescriptor`, and `getEntries` becomes `getFileCollection`. On the dialog, `setSizeSetting` becomes `setSize` and `setAction` becomes `open`. In both task classes, `getExecutor().submit` becomes `getOperationFilter().register`, with the same operation and the same prefix filter. There is no `hasEntries` equivalent, so I write the emptiness guard as `getChangeCount() > 0`. I keep the guard deliberately: the comment explains that without it an empty directory selection would pass the "only these states" test vacuously. I update that comment so it no longer names the old methods.

Two spots need more care than a rename. I still need to confirm that `getChangeCount()` counts the same things `hasEntries` used to look at. If it counts something else, the empty-directory guard would shift. I should also check that `open(task)` on the untracked dialog really does what `setAction` plus the later display did before: show the dialog and run `IgnoreDirectoryTask` on confirmation. If `open` already displays the dialog, I have to make sure nothing else opens it a second time. Likewise, `getOperationFilter().register` probably queues the operation much as `submit` did, but its scheduling semantics still need a look.

The logic around these calls stays as it is. A non-null single directory change still leads to a `ConfirmDialog` and an `IgnoreAsPatternTask` keyed on the directory name. Otherwise the file collection goes to the untracked dialog, sized from `messages.getSize("git.ignore.file", SWT.DEFAULT)`. `isEnabled` still checks `getStatusSet().isEmpty()` for a directory, or `isFileOnly()` for files. I considered introducing wrapper helpers on the selection, but direct calls keep the code closest to its current shape.

Tests should pin down the applicability cases. These are: an untracked file makes the action applicable; a non-empty directory selection whose states are all excluded makes it applicable; an empty directory selection does not. On enablement, a selected directory counts only when its status set is non-empty, and a files-only selection counts otherwise. For execution, the directory path should prompt with the directory name, and the file path should open the pattern dialog once. Both should register an `AppendIgnoreRulesOperation` under the "Ignore" prefix filter.